The download queue's logic sits inside the dialog request handler, in its numbered selector branches. It uses old queue member names and old event fields that no longer match the current TaskQueue and download event models. Queue error handling and task-state updates should live with the queue code, and the dialog handler should only hand off to them. The behaviour must stay the same.

Today, selector 10 of DialogRequestHandler casts the payload to DownloadError. If TaskQueue.pendingTasks is not empty, it publishes the error on infoLive, then cancels all tasks, then resets the queue. The else branch casts to a nullable DownloadEvent and builds an EpisodeSelection from id and type. It sets one id field per subtype and posts the result to progressLive. TaskQueue now works with queue, mutableStatus, clear, reset and mutableTaskState. The events now carry completed, total and comicId. TaskQueue.enqueue already attaches QueueTaskListener.instance, and FunctionObserver already delegates to QueueTaskCallbacks.stateObserver. So the logic should live in those two objects, and the handler should just return their results. Keeping a copy inline would mean two versions that drift apart.

The existing semantics have to carry over exactly. An empty queue publishes and cancels nothing. When the queue is not empty, the status is set before clear and reset run. A null event returns without touching the task state. Inside apply, the `else -> return Unit` must stay a return from the enclosing anonymous function, not from the lambda. That way an unlisted event subtype leaves mutableTaskState unchanged. The download imports move out of this file. Tests should cover the empty and non-empty error cases and the order they run in. They should also check that a null event leaves the state alone, that each known subtype sets only its own id field along with completed and total, and that an unknown subtype posts nothing.